The app header built by AppLayoutWithHeader passes its parameters under names and slots that the toolbar component no longer uses. The header should keep its banner image, navigation button, trailing button and title component, arranged the way the mobile.banking.compose.widgets layout places its actions and menu.

Right now AppLayoutWithHeader calls JCToolbar with backgroundColor set to the themed banner color, backgroundDrawable set to the banner image, leadingButton, headerLeftButtonBtn for the trailing button, and titleComponent. The comment says the trailing button rides in headerLeftButtonBtn, which is a confusing name for a trailing slot. The toolbar now takes navigationIcon, backgroundImage, titleColor, startContent and endContent, so I map each value to the new parameters. leadingButton goes to navigationIcon and the banner painter to backgroundImage. The trailing button goes into startContent and the title component into endContent, following the ordering the widgets layout uses for its actions and menu. I update the comment to say this.

headerBg, read from R.attr.banner_Color_Normal, now goes to titleColor instead of a background color. I still need to confirm that this gives the intended look. The column structure stays the same, with screen.invoke() directly below the toolbar. A UI test should check that the navigation button, trailing button and title component each render in their slot and in the expected order. It should also check the banner image and the color the header actually ends up with.